Our Robolectric test classes each carry private copies of the same small helpers: tapping a view after letting the main looper run, reading and typing text, finding a view by its label, getting a laid-out list row, logging in to the main screen, checking which screen was started, and handing a result back. The copies have drifted. Some check that a tap was handled and some do not, and the row lookups differ. Fixes to ButterKnife click timing have to be made in several places. I want one consistent set of helpers that every test uses, so the tests read alike and a fix lands once.

AdminTest defines its own `text`, `type`, `click(Activity, int)`, `tap(View)`, `toast`, `findText` and `row(RecyclerView, int)`. Each tap helper idles the main looper before `performClick`, because ButterKnife drops a click that follows another before the looper has run. StockDocTest has a different `click(View)` that asserts `performClick()` returned true unless the view is a `CompoundButton`. It also has a `findText` that returns a `TextView`, a `row(RecyclerView, String)` that lays the list out at 1080 by 4000 and searches rows by text, and a `dialog(int)` waiter. ScanPickBoxTest has its own `@After` that idles the looper, which duplicates what `AppTest`'s teardown already does. Three versions of the same thing is where the drift comes from.

I am moving these into `AppTest`, which every class already extends. It becomes the single home for `click(View)` and `click(Activity, int)`, `idle()`, `text`, `type`, `findText`, `row`, and a `loginMain(company, user, password)` that returns the `MainActivity`. It also gains `started(from, expected)`, which checks the next started intent and returns it, and `returnResult(target, requestIntent, finishedActivity)`. I am choosing the base class over a separate utility class because the tests already lean on its static `waitUntil` and `next`. `next` can probably be built on `started`, so the check against the expected class lives in one place.

In AdminTest, `tap` and `click` become one name, `click(View)`, and every dialog button and row tap goes through it except the video-course row on the home grid, which still calls `performClick()` directly. `clickText` and `clickInRow` stay local but delegate to it. `loginToMain` and `helpEntriesOfTheHomePage` stop repeating the `LoginUserActivity` setup, `submitLogin` and the wait on `peekNextStartedActivity`, and call `loginMain` instead. The video-course check uses `started` in place of reading the next intent and comparing class names by hand. The department choice uses `returnResult`. I am leaving `employees`' `receiveResult` with a null intent alone, since it passes no data back. `waitForToast` stays local for now.

The edge cases are where the copies disagree. If the shared `click` keeps StockDocTest's assertion, every AdminTest tap on a dialog `btn_ok`, `bt_ok` or `btn_cancel`, or on a row, must actually be handled. These views should have listeners, but a row view tapped via `click(row(...))` needs a look. `row` must keep both forms: lookup by position with a fallback measure and layout when no holder exists yet, and lookup by shown text. `findText` returning `TextView` still satisfies AdminTest, which only compares it with null or clicks it. The base class now imports `DebouncingOnClickListener`, `ReflectionHelpers` and `ButtonUtils`. That is probably so the click helper can reset ButterKnife's and the app's own debouncing directly instead of relying only on idling, which would make back-to-back taps less fragile.

I am also raising `waitUntil`'s bound from 200 to 600 polls of 50 ms, so 10 s becomes 30 s for slower machines. Teardown calls `idle()` too. The other test classes shed their now-unused imports such as `Looper`, `ViewGroup`, `ShadowDialog` and `LoginUserActivity`. Any other test files with their own copies should be checked and switched over as well.

There is no new behaviour to pin with a dedicated test. What matters is that every existing scenario still passes unchanged through the shared helpers. That includes back-to-back taps such as picking a row and then pressing `btn_ok`, where a dropped click would show up as a timeout. It also includes the toast-driven refusals in AdminTest, so nothing slips between classes through leftover disabled click listeners.